The script engine's node and step classes carry names that say nothing about what they do. The test that checks comparison operators builds them with names like ByteStringDecoder, XorStringDecoder, CharStringDecoder, KeyedStringDecoder and DefaultComparison. Negation is built with EncodedTableHolder. The loop, break and continue steps are ConditionalStep, LiteralStep and KeyCriterion, and the flag on Result is isStopped. Each name should describe the node's role, so the tests and the evaluator read as what they are: comparisons, logical operators and control flow. Behaviour must not change.

The comparison nodes all take a left and right ExprNode plus a Config and extend IncomparableComparison. Three of their class comments already say what each of those accepts: strictly positive results, strictly negative results, or non-negative results. The test comments mark the operators they stand for (>=, >, <=, <, !=), yet the class names look like string decoders. The negation node is called EncodedTableHolder, although its own comment says it negates its single operand. In the step classes, ConditionalStep is the while loop, LiteralStep is break, and KeyCriterion is continue. On Result, isStopped and reset actually read and set continueFlag, and withFlag sets returnFlag. Every one of these names misleads anyone reading the evaluator or the tests.

The fix is a pure rename. Each comparison class takes its operator name: GreaterOrEqualExpression, GreaterThanExpression, LessOrEqualExpression, LessThanExpression and NotEqualExpression. Their shared base becomes RelationalExpression, and the negation node becomes NotExpression. The steps become WhileStep, BreakStep and ContinueStep. On Result, isStopped becomes isContinue, reset becomes markContinue, and withFlag becomes withReturn, so each accessor is named after the flag it touches. I could leave the classes alone and only add comments, but the comments already exist and the names still mislead. Renaming is the cleaner option. I am leaving the decode helpers and their tables inside each class untouched. Only the references to the class name itself change, and I am not reading or altering the encoded data.

Every caller of these classes and Result methods has to follow: the parser or factory that builds the nodes, the block and loop steps that check isContinue and call markContinue, and anything that uses withReturn. DefaultComparison, the != node, needs its class renamed as well, and I still need to check where it is defined. Because the renamed files move, the package and imports should also be checked.

In the test, the assertions stay the same with the new names. Cross-type numeric comparisons still hold: 3 >= 3.0 is true, 3 > 3L is false, and 5L == 5. Not of false is true. while(true) with a break body and for(;true;) with a break body both end with a null value. A false while condition never runs a body that throws. A ContinueStep's result reports isContinue, and a BreakStep's result reports isBreak. Since the values do not change, these tests show the rename kept behaviour intact.